The SEPA export and generate listeners keep the owner's reusable confirmation dialog in a field named `detailsPanel`. That name is misleading, since the field holds an `ErrorDialog`, not a panel. It should be named for what it holds so readers aren't misled and all callers agree.

Right now the export listener, after refreshing the owner's table, lazily creates an `ErrorDialog` on `owner.detailsPanel` if it is null. It then calls `showErrors` with the confirmation title, the "files generated" message and `ausgabe`, and makes the dialog visible. `SepaGenerateListener` does the same. The field's name suggests a panel, but it is a reused dialog, so I'm renaming it to `errorDialog` on the owner. The lazy-create-then-reuse behaviour and the strings passed stay exactly as they are.

Because this is a rename of a field on the owner, every access has to move together. That means this listener, `SepaGenerateListener`, and the field declaration on the owner class, which probably needs a look along with any other readers. A leftover reference would break compilation rather than behaviour. A test would only need to pin down that the dialog is created once and reused across two exports, and that it still gets the same title and message.